Saving a push notification whose id already exists in the notification_alarm table currently fails: the insert aborts on the conflict and the row is rolled back. The incoming notification should overwrite the stored one instead, so the latest data is always kept.

The insertion adapter for PushTable builds its statement with INSERT OR ABORT into notification_alarm, passing the id through nullif(?, 0) so an id of 0 becomes NULL and gets a fresh row. Any non-zero id that already exists, or any other constraint clash, makes SQLite abort. The existing comment says the exception skips setTransactionSuccessful, so the write is rolled back. Callers re-saving a notification they already hold lose the update.

I am switching the conflict clause to OR REPLACE so the conflicting row is deleted and the new values are written. New rows with id 0 still autogenerate through nullif. The comment must say OR REPLACE now. Updating with a separate update statement would work too, but replace keeps one call path for insert and re-save. The @Insert annotation on PushDao probably needs onConflict set to REPLACE so this generated code stays consistent; I still need to check that. A test should insert a row, insert again with the same id and new fields, and assert one row carrying the new values.